The view model nested inside QrcodeFragment is named QrcodeViewMode, with the trailing "l" missing. That breaks the project's naming pattern and makes the class harder to find and read. It should carry the conventional ViewModel suffix everywhere it is referenced, with no change in behaviour.

Inside QrcodeFragment there is a nested class QrcodeViewMode that extends BaseViewModel. It holds the type, qrContent and balance state flows, and the fragment gets it through viewModels<QrcodeViewMode>(). The name is a typo for "ViewModel", so a search for the view model misses it and it reads as if it were a mode enum. I am renaming the class itself rather than adding an alias, so only one name exists and nothing else behaves differently.

The delegate's type argument has to change along with the declaration. Since this is a nested class, any other reference to QrcodeFragment.QrcodeViewMode would stop compiling. I still need to check the project for such uses, for example in other screens, tests or DI setup, and update those too. Reflection or a saved-state key built from the class name could also depend on the old name, so those need a look. No new logic is introduced, so a test only needs to confirm that the fragment still gets the view model and that the balance still starts at "余额:--".